Clinical reports mishandle two cases. Text typed into a report field that contains angle brackets, such as a comment "Reviewed by <Dr Rao>", does not come out as typed in the generated PDF. When the PDF converter fails during Preview, the app may still try to open a preview. Typed values should appear verbatim in the PDF. A failed conversion should open nothing. The report test suite should cover both, so these regressions are caught before a clinician sees a wrong or missing document.

Today DOMParse puts each typed value into the template as a DataNode after only swapping tabs and newlines for HTML spacing. A value such as "Reviewed by <Dr Rao>" is therefore read as markup, and the bracketed part probably never reaches the PDF as text. Escaping the value with StringEscapeUtils.escapeHtml before the tab and newline replacements keeps the inserted &nbsp; entities intact while turning the brackets into entities. Escaping after the replacements would double-escape those entities, so the order matters. The same loops also return on the first key that has no matching element. That silently skips every later field, so I switch those returns to continue.

On the preview side, I want a failed converter run to open nothing. I still need to check where the preview path opens the output and make sure it checks the converter's result first. The test swaps WKHTMLTOPDF_PATH for /bin/false through MainApp.getLocalUserSetting() and restores it in a finally block, so an exception during Preview cannot leak the bad path into other tests. It then compares target/test-run/opened.txt before and after, treating a missing file as empty. That catches any open, whether or not the file existed before. A short sleep after waitForTasks gives any late open a chance to show up.

In the existing full-report test, I change the comment to "Reviewed by <Dr Rao>" and assert that exact text is in the extracted PDF text. That pins the escaping end to end. The other changes in this set, such as storing IS_FOOTER_ADDED as the string "true" so it survives a save and reload, are separate fixes with their own test.